The podcast episode screen's hook overrides are named differently from the hooks the shared activity base class defines and calls: screen type, title, the boolean flag, theme colours and ad loading. Sibling podcast screens each use their own names for the same hooks. These should all line up with the base class, so the base logic actually reaches this screen's overrides and every screen reads the same way.

Right now this episode screen overrides getScreenName, usesAudioService, getTitleText, applyColors and setupAds. Other episode classes override the same slots under different names: applyHeaderColors, onColorsChanged, initAds, showAd, loadAdBanner and hasMiniPlayer. Because the names don't agree, a method marked @Override either fails to compile against the base class or never gets called by it. I'm renaming this file's five methods to getActivityType, isHomeActivity, getActivityTitle, applyThemeColors and loadAds. loadAds keeps calling super under the new name before loading the banner into contentAdLayout. The bodies stay as they are: the "Podcast Episode" string, the title resource, the 0xFFFFFFFF check in the colour hook, and the boolean returning true.

The renames have to match slot by slot, because the mapping is not the same in every file. In one sibling, shouldShowAds becomes isHomeActivity and isFeatureEnabled becomes shouldShowAds. So I'm matching by role, not by old name. The one direct caller here, PlayClickListener, calls the title getter and has to follow the rename. The build is the main check, since @Override will reject any name the base class lacks. A test should also confirm that the base class calls each of these hooks on this screen.